The repository object does not compile against the current data layer. Calls into the DAO, the summary group helper and the speech-log model pass types and argument shapes those APIs no longer accept. Nullable strings are handed to non-null JSON and HTML parsers, a list is passed where a mutable one is expected, and the speech-log record is built without a field it now requires. Fix these call sites so the module builds again. Keep the existing behaviour: marks still apply when no extra exists, summaries still group by people, and attachment deletion and contact updates still work.

The repository currently calls collaborators with argument types those collaborators no longer accept. Several calls pass a nullable String where a non-null one is required. One is GsonUtils.fromJson on the result of dao.queryRichNotesExtra. Another is Jsoup.parse on originalRichNote.rawTitle in prependTitleToRichNote. A third is dao.getSpeechLogInfoByContact with contactName and contactPhone. Other calls have the wrong shape. RichNoteSummaryGroupHelper.filter gets a read-only list. dao.deleteAttachments gets a single-element list wrapping the guid. The attribute-only update goes through dao.updateWithOutAttachment. The SpeechLogInfo built with richNoteId, summaryId and extraInfo also looks short a required thirdLogId. The ThirdLogNoteBuildHelper updates use thirdLogId, speechType, phoneName and setter calls, which supports this.

For the extra JSON, I pass oldNote.orEmpty(). The fallback that follows already turns a null result into a new RichNoteExtra, so the comment's promise holds and a missing extra still yields an empty object. The title gets the same orEmpty treatment, so a null title parses as an empty document and not as an error. For the grouping path I pass toMutableList(). This copies the list rather than casting it, so filter cannot change the caller's list. deleteAttachments takes the guid directly. I still need to check that the DAO's single-guid overload deletes the same rows as before. The onlyAttr branch moves to dao.update. I need to confirm that update does not also rewrite or drop attachments, since the point of that branch is to leave them alone. thirdLogId is set to "" to match the empty summaryId already used there.

updateContact is the one place where behaviour really changes. With the elvis-return, a null name or null phone now makes the function return early. It no longer queries with the null value, updates nothing, and triggers no summary rebuild. That matches a non-null DAO signature. But if callers ever relied on clearing a contact by passing null, that path now does nothing, and I should check the callers.

Tests should cover these cases. Marking a note with no stored extra still stores the mark. A null rawTitle does not throw during prepend. Group-by-people conversion still returns items. deleteAttachments returns the DAO's count for one guid. The onlyAttr update keeps the attachment rows. updateContact with a null argument leaves the speech logs as they were.